The trip summary screen mixes time scopes. The yearly statistics (distance, trip count, time) cover the year picked for the summary, but the average speed and the "longest" trip are taken from every trip across all years. Someone looking at one year's summary can therefore see an average or a longest trip that has nothing to do with that year. The average speed and the longest trip should both be limited to the same year as the other numbers.

In showTripSummary, the year figures come from G3.a_2.K for the year that findTripYear picks. dO, the value used as the average, is still computed by G3.a_2.O over the whole settingsSession. The longest-trip search also walks settingsSession.trips directly. So one line of the summary reports two different scopes. I want both of those values restricted to tripYear.

My plan is to collect the year's trips once, parsing each trip's date with a.a_2.x and keeping those whose getYear equals tripYear. Trips whose date is null (it does not parse) are skipped. I then hand that list to G3.a_2.O through SettingsSession.filterTrips, which I expect builds a session holding only those trips. That lets O keep its session-shaped signature so I don't need a second overload. The existing single-pass max-by-km loop stays unchanged except that it iterates yearTrips. An empty year still gives null for the longest trip, and a single trip is still returned as is. I'll also fix the doc comment so it no longer says O covers the whole session.

While I'm in this file, the comment above the restart assignment near the end says it stores via recomposeScope.f instead of d. The code actually writes d, so I'll trim that claim. For testing, the existing screen test with 30 km over 2 trips should also check the "avg 6 km/h · longest: 18 km" line. That pins down the average and the longest trip for the chosen year.